When the train detail screen is set to "online", it sends the search whenever any network is available, including while a VPN is active. The online search should run only when no VPN is connected. Otherwise the user should see the existing connection message and no results.

In TrainDetailFragment2, only the exact status "online" takes the network path. That path currently asks AppUtils.isNetworkAvailable and posts FetchTrainsRunnable when the check passes. Otherwise it shows the "Please check your internet connection" toast. The requirement is to gate on a VPN instead. I put that decision on the host activity and ask MainActivity whether a VPN is connected. The fetch runs only when it says no. Null or other statuses keep querying the local tables. The toast text stays as it is.

The cast assumes the fragment always lives in MainActivity and that getActivity is non-null at this point. The existing getActivity().runOnUiThread call already assumes a non-null activity, but not MainActivity, so I should confirm nothing else hosts this fragment. The plain-offline case is no longer what this branch tests. So the OnlineJobsTest block that goes offline and expects the toast and a null adapter no longer holds, and the goOffline helper in AppTestSupport loses its only use. A replacement test should check that an active VPN produces the toast and leaves the list without an adapter.